The routine that loads the alarm list when the alarm screen opens no longer matches the rest of the alarm UI. It still uses the old names for the database accessor, the fragment's views, the adapter field, the next-alarm helpers and the click handlers, which the sibling load, delete and toggle coroutines no longer use. The fragment's view setup also needs to start this load the same way it starts those coroutines. The goal is that the screen builds again and, on open, shows either the list or the add prompt, the next-alarm text and time, and a working adapter.

Today AlarmListLoadJob is a plain suspend function. It reads every alarm through `alarmDatabase.alarmHub()` and switches `addTimerLayout` against `recyclerView`. It calls `fragment.findNextAlarm` and then `updateNextAlarmText` and `updateNextAlarmTime`, and builds the adapter into `fragment.alarmAdapter` with two lambdas that open the edit screen and the delete dialog. The sibling coroutines (LoadAlarmsCoroutine, DeleteAlarmCoroutine, both toggle coroutines) are moving to `alarmDao()`, `imgTimer`, `alarmRecyclerView`, `adapterAlarm`, a companion-level `AlarmFragment.findNextAlarm`, and the pair `updateNextAlarmTime` (next-alarm text view) and `updateNextAlarmDate` (time view). This loader has to follow them or it will not compile.

The simplest fix is to rename call for call and keep the logic as it is. The list is fetched once, the prompt shows only when the list is empty, the next-alarm views are filled from that same list, and a new adapter is built and installed on every load. For the adapter I will build it the same way LoadAlarmsCoroutine does, with `AlarmFragmentCallback(fragment, 0)` and `AlarmClickListener(0, fragment)` / `AlarmClickListener(1, fragment)`, so both loaders hand the adapter the same handlers. I still need to confirm that the third and fourth constructor slots map to the same actions as the old edit and delete lambdas, because LoadAlarmsCoroutine used named arguments before. `findNextAlarm(...).first` comes back loosely typed now, so I cast it to `Alarm?` before reading `alarmId`.

To launch it, the siblings now implement `suspend (CoroutineScope) -> Unit` and take an optional `Continuation` that they ignore, so `onViewCreated` can hand them straight to a launcher. I could turn the function itself into such a class, but other callers may use the function form. So I keep the function and add a class with the same name whose `invoke` delegates to it. The constructor takes the fragment plus the unused completion, which keeps its signature apart from the function's. That is how the fragment constructs it with `(fragment, null)`.

Edge cases: an empty result must still show the prompt and hide the list. `nextAlarm` can be null, so `nextAlarmId` stays nullable. Other callers of the old names, such as `updateNextAlarm` and `openEditAlarmScreen`, probably need a look. A test should pin down that an empty database shows the prompt and a non-empty one shows the list with a fresh adapter holding exactly the fetched alarms. It should also check that tapping a row and its delete control reach the right actions.